Six passport endpoints are still built on the plain HTTP scheme, while the neighbouring passport endpoints in the same class already use HTTPS. They are the three Zhima certification URLs (init, callback, certify) and the user-info, "me" and encrypt-token URLs. These calls carry identity and token data. They should go over HTTPS like the other passport calls, so that all account-related traffic is handled the same way.

In HttpConstant, most passport URLs are built from httpsScheme plus passportHost. Examples are loginFastLoginUrl, loginGetCodeUrl, loginActiveUrl and loginApiPaymentUrl. A few stragglers still use httpScheme. In the Zhima interface these are zhimaInitUrl, zhimaCallbackUrl and zhimaCertifyUrl on passportMirrorHost. In the login group they are loginGetUserInfoUrl, loginMeUrl and loginEncryptTokenUrl on passportHost. The mix probably comes from endpoints being moved over one at a time. The fix is to switch those six constants to httpsScheme. I'm not rewriting hosts or adding a separate scheme constant: httpsScheme already exists and is what the surrounding constants use.

One thing needs a check before I rely on this. Does passportMirrorHost actually serve HTTPS? Every Zhima URL uses it, and none of them used httpsScheme before, so nothing confirms it yet. I should also look for anything elsewhere in the project that compares against or rewrites these URLs expecting an http prefix. Because these are interface constants, callers pick up the change without edits, but any hardcoded comparisons would need updating. A simple test would assert that each of the six constants starts with the HTTPS scheme. It would also confirm that the paths after the host stay unchanged: /user/initZhima, /user/callbackZhima, /user/certifyZhima, /user/getUserInfo, /user/me and /user/encryptToken.